When a link's query string repeats a key, only the first value ends up in the "param" field, and values are stored decoded. So characters like & or = inside a value corrupt the rebuilt string. Every value for each key should be kept, and the string should parse back correctly.

Right now the loop over uri.getQueryParameterNames() builds each pair with uri.getQueryParameter(key). That returns only the first value for the key, and it returns it decoded. So a query with repeated keys, such as a=1&a=2, collapses to a=1. A decoded value that holds &, = or a space becomes ambiguous once it is joined back with "&" through TextUtils.join. The comment above the block describes this first-value behaviour, so it has to be rewritten to match the new behaviour.

I'll loop over uri.getQueryParameters(key) so every value of a key is emitted. I'll pass both key and value through Uri.encode so the joined string can be parsed again without ambiguity. I could instead copy the raw encoded query with getEncodedQuery, but the per-key loop keeps the existing structure, so I'm sticking with it. Encoding also changes the output for values that already parse cleanly, since spaces and reserved characters now come out percent-encoded. Whatever reads "param" needs a look to confirm it decodes.

Tests should cover repeated keys yielding all their values, and a value that contains & or = surviving a round trip. They should also cover a key that has no value.